Two comments in the hero character screen say implant upgrades are paid in gold. The code around the pip-blinking loop reads the hero's strength. The comments should name the resource the code actually uses, so readers are not misled about what an upgrade costs.

The pip-drawing loop sets i4 to the selected active hero's strength from the roster and uses that as the budget. The comment above the loop still says the remaining "gold" covers the cumulative cost, and its worked example starts from "gold 100". The comment on upgradeImplant also says confirming the selected implant "pays gold". From the pip code, the resource is strength. The upgradeImplant body probably deducts strength as well, but I still need to check it before relying on that.

The fix is wording only: replace "gold" with "strength" in both comments. I keep the example numbers (100, effects {30, 50, 80} at level 1) and the blink logic as they are. No behaviour changes, so no new test is needed. A test for this area would still be useful: with a given strength, exactly the levels that cumulative strength can cover should blink.